Clean up redundant casts in the call-launching code. The plugin casts `this` to `CordovaPlugin` when starting the call activities, and the call screens cast `findViewById` results to `TextView`. These casts add noise and lint warnings. Behaviour should stay exactly the same.

In the voice-call and video-call branches, `NativeImEasemob` sets `this.callbackContext` to the current call's context. It then calls `cordova.startActivityForResult` with `(CordovaPlugin) this`, the intent and `REQUEST_CODE`. The class already extends `CordovaPlugin`, so the cast is a no-op upcast. The result still comes back through `onActivityResult` with `REQUEST_CODE`. Dropping the cast changes nothing at runtime. The only thing to check is that overload resolution still picks the same `startActivityForResult`, which it should, because the static type is a subtype of the parameter type.

The same cleanup belongs in `ConferenceActivity` and `VoiceCallActivity`. There the `(TextView)` cast on `findViewById(R.id.tv_nick)` can go if the project compiles against an SDK where `findViewById` is generic; I should confirm the compile SDK level. I'm removing the casts rather than suppressing the warnings so the code stays clean. No new tests are needed. A check that a voice or video call still returns its result to the right callback is enough.